The course comment list has two problems. When the current user's own evaluation is pinned as a titled first entry, the reported total and count come out one higher than the items actually shown, because the inserted item is counted twice. Also, the evaluate entry in StudyMainActivity reappears whenever any page comes back without the user's evaluation, including later pages reached by paging. The total should match the list, and the entry should only be decided by the first page.

In the branch that pins the user's evaluation, the code takes the bean from getIs_evaluat(), marks it as a title, and inserts it at index 0 of evaluatBeanList. The existing comment says that list is the evaluation list itself, so getEvaluat().size() already includes the inserted item. Adding 1 for fragment.total and for the count passed to onLoadSuccess therefore double-counts it: with 10 server items it reads 11 and becomes 12. The fix is to drop the +1 in both places and correct the comment to match. I am trusting that comment's claim that the two lists are the same object. That is worth checking, because if they are different lists the old +1 might have been correct.

On visibility, both the "user has no evaluation" branch and the "no evaluations at all" branch call setEvaShow(true) regardless of page. A later page simply lacks the user's pinned item, so that is no reason to show the entry again. I'll guard both calls with the same 1 == fragment.currentPage check. In the empty case, that means moving the call inside the existing first-page block. I won't add an explicit setEvaShow(false) on later pages, because the first page's decision should stand. A test should check the total for page one with a pinned evaluation, and that setEvaShow is not called on page two.